When a player who co-owns no land tries to leave one, `LandService.quitLand` throws an `IllegalStateException` straight out of the call instead of returning a future. Callers that wait on the future for success or failure never see this error. The failure should come back as a failed future, like the method's other outcomes. The service also imports Caffeine from a path it should no longer use and needs to point at the standard Caffeine package.

`quitLand` searches `landCache.asMap()` for the entry whose land lists the player as a co-owner and resolves it with `orElseThrow`. With no match, that throw happens synchronously, before any `CompletableFuture` exists. So a caller chaining `exceptionally` or `whenComplete` never sees it, and the exception climbs the calling thread's stack. For a `CompletableFuture` return type that breaks the contract. I'll keep the stream's result as an `Optional<UUID>`. If it is empty I return `CompletableFuture.failedFuture` carrying the same `IllegalStateException` and message. Otherwise I delegate to `removeCoOwner(ownerId.get(), playerId)` as before. Wrapping the whole body in `supplyAsync` or a try/catch would also work, but it adds a thread hop or extra noise for one known case.

Callers that currently catch the exception around the call probably need to handle it on the future instead, so I should check them. A test should check that quitting with no co-ownership returns a future that completes exceptionally with that `IllegalStateException` and does not throw. It should also check that a real co-owner still reaches `removeCoOwner`. Separately, the Caffeine imports switch to `com.github.benmanes.caffeine.cache`, which probably goes with build changes elsewhere.